Several activities (the profile screen, image preview, event update and welcome-to-team screens) start a gallery pick with the bare request code 1 and check for that same literal in onActivityResult. The meaning of the number is recorded only in comments. The request code should have a single named, shared definition so that each screen's launch and result handling stay in step and the code reads clearly.

In ProfileActivity, pickImage starts an ACTION_GET_CONTENT image intent with request code 1. onActivityResult then tests requestCode == 1 and a non-null data.data before passing the URI to startCrop. The other image-picking screens follow the same pattern, and a comment explains in each place that 1 means "gallery". Nothing connects the sender to the receiver except that both happen to use the same number. If one side changes, or another request code in the same activity collides with 1, the gallery result is silently misrouted. I want one shared name, so I'll use the common Constants object's On_GALLARY_RESULT. The name's spelling is odd, but it is the existing identifier. I'll reference it at both ends in every activity instead of giving each class its own private constant, because these screens all mean the same thing by it.

This should not change behaviour. I still need to confirm that On_GALLARY_RESULT actually equals 1 and doesn't clash with any other code these activities handle, such as the ImagePicker's REQUEST_PICK in PreviewImageActivity. I'll import Constants where it is missing and update the comments to name the constant. A test should check that a gallery result under that code still reaches startCrop and that other request codes don't.